When posting a moment, tapping the title bar's post button again while the upload is still running sends the same moment a second time. A second tap should do nothing until the post either succeeds or fails. After a failure, the user should still be able to retry.

Right now the post handler in MomentAddActivity reads the status checkbox and then starts an Observable. That Observable uploads the images on the io scheduler, flatMaps into momentApi.addMoment, and on success posts to MomentLiveState and finishes. Nothing stops the right button in titleBinding from firing again while this runs. Every tap starts a new upload-and-add chain, so impatient users get duplicate moments. The simplest guard is to disable mBinding.titleBinding.right just before the chain starts. A boolean "posting" flag would also work, but disabling the button also gives visible feedback, and the button is already the single entry point.

There are two failure paths, and both must turn the button back on. One is a response where hasError is true, which shows usermsg. The other is the error callback, which shows "发布失败". On success the activity finishes, so the button can stay disabled. A test should tap right and then check right away that screen.view("right") is no longer enabled, before waiting for the activity to finish. A failure-path test that checks re-enabling would probably be worth adding too.